The app does not build against the newer Universal Image Loader library. The image loader setup still relies on a downloader class that the library no longer offers, and the loading listeners use the old callback signatures. Picture viewing and the post list need image loading to work again on the current library, with the same timeouts as before.

ImageLoaderGenerator builds one shared ImageLoader. It has two configurations: one with a file-count-limited disc cache under the service's image cache directory, and one without a disc cache. Both pass a URLConnectionImageDownloader(15000, 30000) as the image downloader. The newer library replaces that class with BaseImageDownloader, which also takes a Context. So I swap the import and construct BaseImageDownloader(_context, 15000, 30000) in both places. The generator already holds _context, and it already passes it to ImageLoaderConfiguration.Builder. This keeps the same connect and read timeouts. I could write a custom downloader, but that would be more work than the library's own default.

The same library upgrade changes the ImageLoadingListener callbacks, so PictureViewActivity's listener has to take the imageUri and view parameters. The utility code is also moving to org.json's JSONObject. A test should start the app from the splash screen and confirm that the post list loads. It should also confirm that the image cache directory exists.